The Technocopper blade's on-hit water effect ignores the enchantment on the blade that is actually used. Whatever level of the mod's S enchantment a player puts on their blade, the extra damage dealt to nearby entities stays at the unenchanted amount, so enchanting the weapon does nothing. The bonus damage should follow the S level of the stack that made the hit: a larger bonus at levels 1, 2 and 3, and the base amount when the enchantment is absent. Players expect an enchantment to change how the weapon behaves, and right now it does not.

Right now the hit procedure reads the S enchantment level with EnchantmentHelper.m_44843_ on `new ItemStack(FineCopperAgeModItems.TECHNOCOPPERBLADE.get())`. That is a fresh stack of the item with no enchantments, so the level it returns is probably always 0. The 1, 2 and 3 branches never run, and every affected entity takes only the fallback 1.5F damage. The cause is that the procedure has no access to the stack that did the hitting, so it builds a placeholder stack of the item instead.

The fix is to pass the stack in. TechnocopperbladeItem.m_7579_ already receives the itemstack that hit, so I give execute an extra ItemStack parameter and have m_7579_ pass it along. The three enchantment lookups then read from that stack. I could look up the entity's main-hand item instead, but that reads from the wrong place when the hit comes from another source, and the hook's own argument is the exact stack. Once no placeholder is built, the FineCopperAgeModItems import has no use and goes away. The item's m_7579_ override has to change to match the new signature, and any other caller of execute still needs a look.

A test should use a real hit for each S level from 0 to 3 on a mob near the attacker. It should check that the mob's health drops by a different amount at each level, so that level 0 gives the fallback damage and higher levels deal more. A level above 3, if one could exist, would still land in the else branch at 1.5F, and I am leaving that as it is. The rest of the procedure, including the particle spawn, stays as it is.